The stored-value screen's scrollable content has no background of its own, so whatever sits behind it shows through instead of a plain surface. The pay-confirmation and card-management screens behave the same way. These screens should draw on a solid white background so they read consistently.

StoredValueContent lays everything out in a Column modified with fillMaxSize, verticalScroll and padding(16.dp), but nothing paints that area. Whatever sits underneath therefore shows through, and the same gap exists in ConfirmToPayContent and in ManageContent's LazyVerticalGrid. CardUiState carries primaryColor, minorColor and bodyColor, and none of them is a background colour. So I use a fixed Color.White rather than inventing a new theme field or borrowing one of those.

I put background before verticalScroll and padding in the modifier chain. That way the whole fillMaxSize area gets painted, including the padding margin, instead of only the inset region. This needs the androidx.compose.foundation.background import, and the other two screens get the same modifier. A screenshot or UI test should check that the screen is white edge to edge, including inside the padding and while scrolled.